In FNGetInScopePrefixes, the trailing Provider parameter on both transformer methods is called `renamer`. That name doesn't say what the value is: a general translation context that gets passed through to argument translation. Rename it so the signatures say what the value holds and are easier to follow. Behaviour should not change.

Both methods in FNGetInScopePrefixes end with a Provider parameter named `renamer`. One is the method that takes the pre-evaluated ArgumentList and providers; the other takes the ArgumentList plus SequenceType array. In the second method the value only flows into `arg0.translate(codeUnit, renamer)`. Nothing here treats it as a renaming facility, so the name misleads readers about what the translate call receives. I am calling it `context`, since it is the surrounding translation context handed down to the argument.

This is purely a parameter rename. Java parameter names don't affect the signature or callers, so the Transformer interface and other implementations need no change. Other transformers probably still say `renamer` and could follow later for consistency. That is optional. Every use inside each method must be updated, including the translate call. There is no new behaviour to test; existing tests for fn:in-scope-prefixes should pass unchanged, and compiling is the main check.